A screen-on event can fire the dormant warning and block even when monitoring has been stopped or no activity has been recorded yet. Stopping monitoring also does nothing when the flag already reads off, so pending warning or dormant messages can survive. Screen-on should only act while monitoring with a real last-activity time, and stopping should always cancel.

Today the stop branch of the monitoring toggle is guarded by `else if( monitoring )`. When the flag is already false, the cancellation sequence is skipped: it sets monitoring to false and starts message cancelling. If anything left WARNING_MESSAGE or DORMANT_MESSAGE queued while the flag was off, stopping does not clear them. I am making that branch a plain else, so any stop request runs the cancel sequence. Setting monitoring to false again is harmless. Whether repeated cancellation has side effects further down that branch still needs a look.

The screen-on branch in the receiver only checks the action. It measures elapsed time from lastActivityTime, as its comment about a screen-on 150 s after the last activity shows. If monitoring is off, it should not schedule anything. If lastActivityTime is still 0, the elapsed time looks enormous and block and warning would fire at once. I am adding `monitoring && lastActivityTime != 0` ahead of the action comparison. Tests should cover three cases. A screen-on while not monitoring schedules nothing. A screen-on while monitoring with lastActivityTime of 0 schedules nothing. A stop with monitoring already false still removes queued messages.